The step-driven app runner that walks through screens in a Robolectric test misbehaves in three ways. A "pick:N" step on an auto-complete field does not act like a user tapping row N of the drop-down, so the screen's own item-click handling never runs. When an activity finishes, for example after "back" or after a pick that closes the screen, the runner keeps reporting that dead activity instead of the one underneath. The final dump also never lists the suggestions the field is offering. The runner should mirror what a user sees and does, so scripted walkthroughs can be trusted.

Right now a "pick:" step finds the AutoCompleteTextView in the top window, calls setListSelection with the parsed index, then performCompletion. Under Robolectric no drop-down popup is ever laid out, so that selection probably has nothing to act on. Either way, it does not reach the OnItemClickListener the app registers on the field, and that listener is where the app reacts to a chosen suggestion. So the step does not do what a tap would.

I want to call the field's OnItemClickListener directly, passing the index as both position and id. I'll build a ListView on the current activity and give it the field's adapter, so a listener that reads the parent's adapter (for example through getItemAtPosition) gets the right item. The view argument stays null. That is enough unless the listener reads the clicked row view, which still needs a check. If no listener is registered, getOnItemClickListener returns null and the step fails with an exception. I accept that, because a pick on a field that handles no clicks is a broken script.

The second problem is tracking. The activity field only changes in open(), so once a screen finishes, the runner keeps pointing at it. I'll push every activity built in open() onto a deque. After each step, while the current activity is finishing and more than one activity is still on the stack, I pop it and peek the one below. I never pop the last activity, so a finished root is still printed with the "(finished)" marker. The runner does not otherwise resume the uncovered activity. I think that is acceptable for printing its views, but it is worth a look if a screen refreshes in onResume.

For output, after printing the view tree, I'll check whether the top window's field is an AutoCompleteTextView with a non-null adapter. If so, I print each item with its index, which is the number a later "pick:" step uses. A test should script a search, check the printed suggestions, pick one, and confirm that the listener's effect shows up. It should also confirm that after back, or after a finishing pick, the printed screen is the previous activity.